Event logging still goes through the old `Analytics2` helper in this fragment: the back-press quit event and the home-page-shown event. The rest of the app is moving to `CameraAnalytics`. These events should be reported through it too, so that home-screen metrics land alongside everything else.

In this fragment, `quitApp` logs "quit_app" with the pair "quit_way"/"back" before calling `onBackPressed`. The home-showing path logs "home_page_showed" right after the adapter selects functions 9 and 5. Both calls go through `Analytics2.log`. The rename is project-wide: stores, album tabs, the coin dialogs, the ad tracker and the crop activity all move to `CameraAnalytics`. Any call left on `Analytics2` here would split home-screen events from the rest, or fail to compile if the old class goes away.

I keep the event names and parameter pairs exactly as they are, so dashboards keyed on those strings are unaffected. Only the receiver class changes. I'm not touching the surrounding `AdStatsTracker` records or the ad-shown logic. I still need to check this file's imports for `Analytics2`. A test, or a quick check, should confirm that both events still fire with the same names and arguments.